The loop that drops "Help videos" nodes from the new-packages list uses throwaway names: `i` for the iterator and `s` for the node. Readers cannot tell at a glance what is being iterated. Rename these to descriptive names so the filter is easier to read and maintain. Behaviour must not change.

In the block that builds the new-packages list, the code takes `getNewList(list)` and walks it with an iterator named `i`. It calls each element `s` and removes any node whose short description equals "Help videos", ignoring case. The logic is fine, but `s` suggests a string rather than a Node, and `i` reads like an index. I am renaming them to `iterator` and `node`. I keep the explicit Iterator with `iterator.remove()` rather than switching to `removeIf` or a for-each loop. The edit stays purely cosmetic, and removing during a for-each would throw.

The comment's constraints still hold. Filtering touches only `listNew`, and the short description must not be null, since `equalsIgnoreCase` is called on it. The same renaming pass goes through related tasks; `GetNodeListTask` has `ad`/`liest` becoming `getNodeTask`/`children`. No test changes are needed. An existing test, if there is one, should still show that "Help videos" nodes are dropped only from the new list.